The delivery view's feedback callback takes a generic label, value list, review and editable flag. That does not match what the feedback screen needs, which is the order, the restaurant name, the order total, and whether the rating is for the restaurant. The interface should carry those instead, and its documentation should match.

Right now DeliveryView.showFeedback(String label, String valueList, String review, Boolean isEditable) describes an abstract editable review form. The delivery feedback flow needs to know which order is being rated, the restaurant's name, the order total, and whether the rating targets the restaurant. I'm changing the signature to showFeedback(orderId, restaurantName, orderTotal, isRestaurantRating). I'm keeping the last parameter as a boxed Boolean, so callers may still pass null, and the Javadoc should say that about isRestaurantRating instead of isEditable. I'm also updating the interface comment to list navigation and calls rather than route and actions.

This is an interface change, but the parameter types stay String, String, String, Boolean, so every implementer of DeliveryView and every caller of showFeedback will still compile without being updated. I still need to check those. Implementations should treat a null isRestaurantRating explicitly rather than unboxing it blindly. A test should check that a presenter passes the order id, restaurant name and total through to the view, and that the view copes with a null flag.